On the project creation screen, the two type choices, demand (需求) and result (成果), do not track the selection properly. The flag that should say whether demand is chosen holds the opposite of what the images and the submitted type show, so the choice a user sees and the choice the screen believes it made can disagree. Also, when the description is longer than 500 characters, the warning tells the user to enter at least five hundred characters, the reverse of the actual rule. Both should say and do what the user sees.

In the two click listeners, on establisjhXuqiuId and establisjhChengguoId, the branch that marks demand as chosen (the chose_true image on the demand button, type "0") currently sets isxuqiu to false. The other branch marks result as chosen, sets type "1", and sets isxuqiu to true. So after each click the flag holds the opposite of the option on screen. The first click's outcome also depends on how isxuqiu starts, which I still need to check against the initial images. Probably the screen opens with one option drawn as selected, and the inverted flag makes the first tap land on the wrong option.

I'll keep the structure and invert the flag logic in both listeners. The demand branch runs when isxuqiu is false and sets it to true. The result branch sets it to false. The images and the type values stay exactly as they are, so isxuqiu now means what its name says. I'll check that the field's initial value matches the images drawn when the screen opens, because that decides what the first tap does.

The publish check rejects descriptions whose length is greater than 500, but its toast says "请至少输入五百字". I'll change the text to "最多输入五百字" and leave the condition as it is. A test should drive the create flow through the screen. It should fill in a 501-character description and expect that toast, then shorten the text and publish. It should then confirm the saved subject carries the type that matches the selected option.